The room calculator helper can only be built on the voice room screen. It hard-casts the host's view binding to the voice live binding. Any other live room that creates it therefore throws at construction and crashes the screen. The calculator badge and its countdown exist only in the voice room layout. Other room types should simply show no badge, and the voice room should keep working exactly as it does now. Updates and countdown ticks must not fail when the badge is absent.

Right now the helper does `host.vbCheerful as CheerfulActivityVoiceLiveBinding` in a property initializer. So constructing it with any host whose binding is a different type throws a ClassCastException immediately. The class comment even documents this constraint. Every later use dereferences `binding` directly. That covers the `roomCal` visibility toggles, the `roomCalTime` gone/visible calls, and the countdown's onTick and onFinish text writes. The root cause is that the helper assumes one layout while being hosted by the generic base live activity.

I'll switch to a safe cast, `as?`, so non-voice rooms get a null binding. Every view access then goes through `?.`. The timer still gets cancelled on each update and can still start on a non-voice host. It just writes nowhere, which is harmless, and it keeps the state logic identical across rooms. The alternative would be to guard construction at each call site, or to make the host hand over only the voice binding. But the helper takes the base activity type, and the battle helper beside it has the same hard cast. Making the helper tolerant is the smaller, consistent fix. I'm applying the same `as?` pattern to CheerRoomBattleHelper. I'll rewrite the class comment so it says other rooms show no badge instead of warning about a throw.

Voice-room behaviour must stay unchanged. State 0 hides the badge. A non-zero state shows it. `leftSeconds <= 0` hides the time label without a timer, and otherwise a countdown starts with half-up rounding to seconds. A test should build the helper on a non-voice host and confirm there is no exception. It should call the update with state 0, then with a positive state and positive seconds, and confirm nothing throws, including when onTick and onFinish fire. On the voice host it should still check that the badge and time label follow the rules above.